The job manager base class still gets a camera's job list through the app service. That no longer matches how the server API is split up, since job requests now belong with the media service. Its logged entry points also use an unclear annotation instead of Hugo's DebugLog. Jobs should be fetched through the media service, and these methods should keep their debug logging under the recognisable annotation.

Today fetchJobs in ServerJobManager calls getServerApi().getAppService().getJobs(cameraId). It then runs filterMatching and chooseJob, so only jobs whose type this manager handles are considered. The subclasses StreamJobManager, CameraJobManager and RecordingJobManager are moving their createJobRequest calls to getMediaService(). If the base class kept using the app service, one manager would hit two services for one feature. So I point fetchJobs at getMediaService().listJobs(cameraId) and leave the flatMap/map chain untouched, which keeps the filtering and choice logic as it is. I should check that listJobs returns the same Single shape the chain expects. Otherwise filterMatching's signature would need to change.

observeCamera, observeJobs and publishJob carry @f.a.a_2, an annotation whose meaning is unclear from its name. Other classes such as InitialDataTask and CameraManagerImpl are switching to hugo.weaving.DebugLog, so I do the same here with the fully qualified name the current annotation already uses. I am not adding an import, and the behaviour is probably just debug-build method logging. A test should confirm that fetchJobs goes through the media service's listJobs and that matching and selection still produce the same chosen job.